A doctor creating a visit from the calendar can pick a medical representative to invite, but nothing checks that this flow works end to end. Cover it, so that a broken invite step cannot slip through unnoticed: choosing the representative, creating the visit, and having it show up with that partner.

This test class already covers the medical representative's side, for example that the doctor list shows related doctors when signed in as MEDREP. I want to cover the doctor's side of creating a visit. When signed in as DOCTOR and opening NEW_VISIT with a bundle from CreateVisitFragment.createBundle for tomorrow, the screen should show the visit_create_invite_mp label, shown in upper case. Tapping visit_create_specialist_choose should open DOCTOR_LIST. Picking "Шевчук Марія Іванівна" should return to NEW_VISIT, and visit_create_button should bring us back to CALENDAR.

A UI-only check is not enough, because returning to the calendar does not prove the partner was saved. So I fetch getCalendarContent("visit,partner", 100) from the API. I take the last entry and assert that its partner id is 103, which is probably the id the test backend uses for that representative; I still need to confirm that. Relying on the last entry assumes new visits are appended. The calendar await prints screenName and texts on failure, to help with debugging. No production code needs to change.